Chat message views, adapters, listeners and tasks are all typed against an album model class called AlbumInfo2. The type a chat message actually has should be clear from the code. So the chat-message model should have a name that says it is a chat message, and the chat code should use that type everywhere it handles a message.

ChatFileItemView takes an AlbumInfo2 in bindData, which overrides the abstract method on ChatItemBase. It passes the message to fileAdapter.bindAlbum and also to the private updateFileInfo. The fields used here are items, itemCount and the type split between files and directories. They describe chat content, not albums. Other places do the same thing: ChatItemBase's message field and updateTimeView, ChatFileAdapter, RetryListener, ChatMessageListener and ChatSaveToXcTask. FileItemView also casts the record to ChatStatusCache, so the class hierarchy probably has to stay intact under the new name.

I am making the type ChatInfo, still in com.qihoo.yunpan.album.model. I am not adding a wrapper or a separate chat class, because every caller already reads fields such as pageSize, coverUrl and description directly. The abstract bindData in ChatItemBase fixes the signature, so this file only changes its import and the two parameter types, and behaviour stays the same. The other implementers and callers need the same update. Any remaining AlbumInfo2 references in the rest of the project still need a search. The test that matters is that the project compiles and that the chat lists bind and render exactly as they do now.